The preview helpers for the search text-and-image page import TextFieldValue under the unclear alias q0_2. This makes the preview code hard to read and search. The real type name should appear everywhere it is used, including in comments that mention it.

Right now SearchTextAndImagePageContentLambda2 imports androidx.compose.ui.text.input.TextFieldValue as q0_2. It builds the page's text field value by calling q0_2("Install new vinyl fence"). The alias hides what the argument is, so anyone reading the SearchTextAndImagePage call has to look up the import to know it is a TextFieldValue. The sibling helper SearchTextAndImagePageContentLambda1 uses the same alias and even names it in a comment. That file needs the same cleanup, and its comment should say TextFieldValue as well. Other preview helpers probably share the pattern and still need a look.

I am dropping the alias rather than adding a typealias or a wrapper. A plain import leaves nothing extra to maintain, and nothing in this file collides with the name TextFieldValue. Behaviour does not change, because the constructor and its string argument stay the same. The only check needed is that the previews still compile and render, with the text "Install new vinyl fence" in this helper and an empty string in the other.